In ActivityCenterFragment, the programmatically built cards and the draw button get their LinearLayout sizes as bare -1 and -2. Only a nearby comment says what these numbers mean. Readers have to recall Android's constants to see that these are full-width, wrap-height views. The sizing should be written so its meaning is plain at each call site. Layout behaviour must stay the same.

The fragment builds its views in code. In three places a LinearLayout.LayoutParams is built with (-1, -2), then given a bottom margin of 12dp or, for the draw button, a top margin of 12dp. Only the first site has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other two rely on the reader knowing that or scrolling up to find it. I want each site to say what it means by itself, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to those same integer values. That needs an import of android.view.ViewGroup. I'll use the ViewGroup constants and not the copies LinearLayout inherits, because they are the canonical names and read the same at every site. The existing comment about -1 and -2 becomes redundant and can probably go later, but I'm leaving it for now. The same cleanup is worth doing in the feed item click listener, where getButton(-2) and getButton(-1) become the DialogInterface negative and positive button constants.

Nothing else changes. The margins, the padding, the isEnabled check on pool.remainingChance and the draw-on-tap handler all stay as they are. The colour IDs passed as raw integers such as 2131099791 are unclear too, but that is a separate cleanup. Because the constants compile to the same values, rendering should be identical. A layout or screenshot test should pin down that the cards and button still fill the parent's width, wrap their content's height and keep their 12dp margins.